When images are added to a PDF page, the area inside the margins, less a small allowance, is worked out twice: once to compute the logged final size and again in the call to scaleToFit. The two copies could drift apart and the logged size would no longer match the real one. Compute the area once and use it for both, with behaviour unchanged.

In the image-adding code of PDFHelper, each image's plain width and height are read. The logged final size is then worked out from whichever side is longer. If the image is taller than wide, the final height is the page's top minus bottom minus 4. Otherwise the final width is right minus left minus 4. The other side is scaled to keep the aspect ratio. Then image.scaleToFit is called with its own copy of those same two margin expressions. Nothing ties the logged numbers to the numbers actually used for scaling. A later edit to the allowance in one place would make the log quietly misleading.

I'll compute maxWidth and maxHeight once, with a short comment on what they mean. Both the logging branch and scaleToFit will use them. This keeps the values identical, though the document bounds are now read once, before the logging branch, rather than again at the scaleToFit call. The rotation set before scaling is left alone. This is purely a refactor. A test, if one exists, should check that an image's scaled size still fits within the margin area minus 4 for both portrait and landscape images.